When the background best-move search hits a BoardException, the searcher swallows it and still hands the caller a null or stale result. The finish notification can also race with the search thread. Search failures should surface instead of vanishing, and completion should be handled reliably across threads.

Right now BestPosSearcher's run path calls searchEngine.bestMove(bp, context) when bestPos is null. It catches BoardException with an empty block and then passes bestPos to callback.accept no matter what happened. So a broken board state looks like "no move found", and the real cause is lost. I'll rethrow it wrapped in IllegalStateException, because a BoardException from our own position means an internal invariant broke. The cheaper option of logging and carrying on would still feed the callback a null. bestPos gets written on the worker thread and probably read elsewhere, so I'll make it volatile.

onFinished checks and sets the plain finished flag. If the engine and the caller both signal at once, both can pass the !finished check. Making the method synchronized makes that check-then-set atomic. I still need to check that the other places that read or write finished and pending agree with this locking. A test should show that the exception propagates and that finishing twice has effect only once.